In SaveDialog, the loop that turns each date-table row into a from/to pair keeps the parsed dates in one-letter temporaries, `x` and `y`, that are used only once. Remove the throwaway variables so the row-to-range conversion reads more directly, with behaviour left exactly as it is.

For each row, the loop reads the start string, parses it with df2 after adding " 00:00", and stores the result in a local named x. It appends x to main.from, then reads the end string from column 1, parses it with " 23:59" appended, stores that in y, and appends y to main.to. Each local is used once, right after it is assigned, and the names say nothing about what they hold. I'll pass the parse results straight into the add calls. That seems better than renaming them, since a variable that is read once only adds noise.

The behaviour stays the same. Start is still parsed before end. A ParseException in the start parse still skips both adds for that row, as before, but a failure in the end parse still leaves a from entry with no matching to entry. I am only restructuring here and not addressing that. The comments about the time suffixes and row-order pairing still apply, and nothing outside this block changes.